In GameActivity, the toolbar and its title are made fully transparent with the raw hex literal 0x00000000. That hides the intent behind a magic number. The transparency should read clearly to whoever maintains this screen, and what it looks like should stay exactly as it is now.

At the end of the toolbar setup, GameActivity calls setBackgroundColor(0x00000000) on both toolBar and tvToolBarTitle. A comment already explains that the aim is full transparency, so the layout background shows behind the toolbar under the translucent status bar set in onCreate. The literal works. A reader still has to decode the ARGB value to confirm the alpha is zero, and the comment is doing the job the code should do.

I'll switch both calls to the named Color.TRANSPARENT from android.graphics and add that import. The constant has the same value as the literal, so nothing changes at runtime. I'm not pulling in a color resource or an XML attribute, because this one-line intent doesn't need another layer of indirection. I'll keep the comment since it explains why the toolbar is transparent. A test is hardly needed. At most, a check that the toolbar's background color is Color.TRANSPARENT would pin it down.